A member can earn store loyalty points, but nothing yet checks that a store's points deal can actually be paid with those points and spend them. Earning enough points to cover the deal and then redeeming it should work end to end and leave the member's points correctly reduced.

The redeem-deals test currently seeds the first user with 50 points at store "1", then expects the deal row to show 35 for dealpoints and 50 for totalpoints. The wallet test earns points at the same bakery and now carries on to redeem the store's points deal with them. That test needs the deal's price to equal the member's balance after earning, so the redeem dialog can say "You'll have 0.0 points left!". I probably need to raise the shared backend fixture's points deal to 70 and keep the member's starting balance at that store at 40.

In this test, I stop seeding points and rely on the fixture's own balance. The row assertions then become 70 for dealpoints and 40 for totalpoints. This keeps both tests on one consistent set of data instead of per-test overrides that could hide a mismatch. The row test should pin down only what the list displays. Spending the points belongs to the wallet test.